SuspendingInvoker carries an extra top-level factory that mirrors the four-argument constructor. It uses different parameter names, treats any FlowCollector as the block through an unchecked cast, and passes the event as the scope. That duplicate entry point should go, leaving only the real constructors.

At present the file has a top-level function also named SuspendingInvoker. It takes holder, action, event and completion and forwards them to the four-argument constructor, renaming them to holder, block, scope and vm1. On the way it casts the FlowCollector to py without a check and hands the event over as the scope. Its doc comment ties it to ScopedFlowTask's naming. It is the only thing in the file that uses the FlowCollector import. The trouble is that the factory hides a type mismatch: any FlowCollector is accepted where a py is needed, so a wrong collector fails only at the cast inside the factory, not at compile time. It also doubles the ways the object can be built.

I am deleting the factory and its now-unused import rather than tightening its parameter types, because then the constructor is the single clear entry point. Callers, probably ScopedFlowTask, still need a look. They must pass a py block and the scope by the constructor's own names. Tests should check that both constructor variants still build and that those call sites compile and run.